The freight-payment screen test covers the freight, the pay-way choice (wallet and bank card only), a wrong password refused by the server, and a successful wallet payment. It never checks what happens when the wallet balance is below the freight: the pay centre should ask the user to recharge, charge nothing, and let them close it. Add that case to the test. Also reduce the repeated steps, opening the pay sheet from the order and entering a password, so the three attempts are easy to read and tell apart.

Today the test signs in, certifies, binds a card, and recharges 2000 in one call. It sets the pay password to 123456 and creates a due order of 1200. It opens the order, taps 支付运费, waits for the PayCenterDialog, and checks that ¥1200.00 is shown. Next it opens the pay ways, asserts 钱包余额 and 银行卡 are listed but not 微信 or 支付宝, and picks the wallet. It then enters 654321, expects the toast 支付密码错误 with the pay centre finishing, and checks the balance is still 2000.00. Last it opens the pay centre again, pays with 123456, and expects 800.00 and the order paid. Because the balance is always at least the freight, the branch where the balance is too small never runs.

To reach that branch, the first recharge has to be below 1200. I'll recharge 1000 first and keep the card number in a local `bankNo` so I can top up again later. On the first sheet I pick 钱包余额, enter the correct password, and expect the dialog text to contain 您的余额不足，请前往充值. Using the right password here matters: if the balance check stops the payment even then, the refusal comes from the balance and not the password. I tap 取消, close the sheet with iv_pay_close, and assert the pay centre is finishing and the balance is still 1000.00.

After that I recharge another 1000, so the later steps start from the same 2000 as before. The wrong-password attempt still expects 2000.00, and the correct one still leaves 800.00. Ordering it this way adds the new case without changing the meaning of the existing assertions.

Opening the pay sheet now happens three times, so I'll put it in a helper `payCentre(order)`. It taps 支付运费, takes the next PayCenterActivity, waits until the latest dialog is a showing PayCenterDialog, and returns the activity. Entering a password happens three times too, so `pay(sheet, password)` sets et_pay_password and taps tv_pay_sure through Screens.tap. The old direct performClick calls go, so every tap goes the same way. I'm renaming `sheet()` to `shown()`, because it reads the pay-way dialog and now also the insufficient-balance prompt, not only the sheet. That also avoids confusion with the `sheet` local.

One thing needs care. The second and third attempts never reopen the pay-way list, so they depend on the wallet still being the default or remembered choice when a new pay centre opens. The old test relied on this for its retry as well, so I'm keeping that assumption. I'm checking the insufficient-balance prompt right after the tap without waiting, which assumes it is decided on the client from the balance already loaded. If that check goes through the server instead, it would need `until`. The 1000.00 balance assertion is what shows nothing was sent or charged.

The class Javadoc needs updating to cover the short-balance case. The other test files changing alongside this one don't affect this file.